The inner-JSON request builders name the same two objects differently. The request body is called requestJson in some classes and baseRequest or baseJson in others, and the same goes for the inputParam object it carries. Callers written against one builder's names fail to compile against another, including InsuranceAndInvestmentInnerJson. I want every builder, this one included, to answer to the same shared set of names for both objects, all resolving to the existing state. Callers should then reach any builder the same way, without their code changing and without a second copy of the data.

In InsuranceAndInvestmentInnerJson the request body lives in requestJson and the nested parameters in inputParams. The class comment says requestJson is lateinit, set only when the initial parse succeeds, and inputParams is plainly declared lateinit. Callers coming from the other builders use a spread of other names: request, baseRequest, baseJson, outerJson and the like for the body, and inputParam, inpuParams, innerJson, parameters and the like for the inner object. Those names do not exist here, so the class cannot stand in where the others are used. The sibling builders are getting the same set of names in the same change, so this class needs to match them.

I considered renaming the underlying fields or giving the builders a common interface. Both would force edits in every caller and in each class's build methods, and the builders disagree about which name is the real one. Nullable computed properties that read and write the existing fields keep the current storage as the single source of truth and add no state. Because both fields here are non-null lateinit, the types differ from the siblings. Each getter returns JSONObject?, and each setter has to unwrap with !!, so assigning null through an alias throws where the siblings would just store null. For the inputParams names I check this::inputParams.isInitialized and return null until a build method has filled it. The requestJson aliases return requestJson directly, with no such check.

Callers that currently reach into this class with other names probably need a look, to confirm they match one of these spellings. A test should check that writing through any alias changes what the main field and every other alias return. It should also check that the inputParams aliases return null before any build method runs, and that assigning null through any alias throws rather than clearing the field.